Several model classes, including SeriesItem, do their constructor null checks and field equality through a helper class called de3, whose methods f and a say nothing about what they do. Anyone reading equals or a constructor has to look up de3 to learn that one is a not-null check and the other an equality test. I want these classes to use the standard Kotlin runtime helpers with descriptive names, so the code reads plainly without depending on that unclear class. Behaviour must stay exactly the same.

In SeriesItem the constructor passes categoryName, bannerTitle1, bannerTitle2 and bannerUrl to de3.f, each with its parameter name as the message. The comment says empty strings pass, and the three ints get no range check. In equals, the int fields are compared first and the four strings then go through de3.a. The name de3 and its one-letter methods are unclear, and that is the whole problem: the logic is fine, but it is hard to read. The same pattern appears in CollectionGroupItem, ShapeRankViewItem, HeaderItem.TitleHeader, ItemState, SubCategoryShapeType and probably other classes.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for comparisons. Intrinsics is already the Kotlin runtime's own class for exactly these two jobs, so this is better than writing a new local helper or inlining Objects.equals and requireNonNull. Those would change the exception type or message that callers may depend on. I keep every message string as it is. That includes ItemState.Named, where the label argument is still reported as "name". I keep the order of the checks too, so the cheap int comparisons in equals still run before the string ones. Each file needs the Intrinsics import, and where DefaultConstructorMarker came from the unnamed package, it now comes from kotlin.jvm.internal. The comments in SeriesItem that name de3 need updating so they refer to Intrinsics.

Tests should confirm that passing null for each string parameter still throws, with that parameter's name in the message, and that empty strings are still accepted. They should also check that equals still returns true for identical field values and false when any single string differs. I still need to check whether de3 has any other callers before deciding whether it can be removed.